In the payment and order screens, response variables carry vague or misleading names. The order-info reply is called just `d`, and an order-submission reply is named `authenticationResponse`. Readers have to trace types to understand the callbacks. Rename them to describe what they hold, with no change in behaviour.

In WechatpayActivity's GET_ORDER_INFO handling, the result is cast to CyOrderInfoResponse and stored in a one-letter local `d`. That local is then dereferenced repeatedly to check for a non-null result, a code of 0, and a present order info, and later to read the order state. The logic is fine, but `d` says nothing. The sibling order screen has similar problems: `authenticationResponse` holds a CyOrderResponse, and `orderType` holds a response rather than a type. I'm renaming the local here to `info` and fixing those in PlaceOrderActivity alongside, so the handlers read consistently.

This is a pure rename inside a single case block. Every use of `d` in that block has to switch to `info`, including the later getOrderState call. Otherwise it won't compile, and that compile is the real check. The state branches stay exactly as they are, 1 as paid and 0 as unpaid. No new test is needed. Existing behaviour for these states should simply hold.